The helper that links the image ViewPager to its row of index dots is being switched over to Kotlin property syntax, so the `setVp`/`setIndexPointContainer` calls in the article detail fragment no longer fit it. The fragment should assign the pager and the dot container as plain properties. The screen's behaviour must stay exactly as it is.

Right now, in onViewCreated, the fragment finds `vp_pic` and `ll_index_point_container` and passes each one to `addIndexPoinToVPHelper` through the setter methods `setVp` and `setIndexPointContainer`. The helper itself is probably becoming a Kotlin class with mutable `vp` and `indexPointContainer` properties, or its setters are being replaced by properties. Either way, this fragment should use property assignment. I'm keeping the same view lookups and the same order: the adapter is set on the pager first, then the pager is given to the helper, then the container. The helper might react when it receives the pager (for example by attaching a listener), so the order could matter.

The other places that call `setVp` or `setIndexPointContainer` on this helper will need the same update. I should search the project for them. A test, if any, should confirm that the dots still match the pager's page count and follow the selected page.